The streaming driver handles delimited Kafka messages by turning them into CDC rows with audit columns. Tables can also declare derived columns whose value comes from a regex applied to a parent column, such as a year taken from an order date. Delimited streaming ingestion needs to fill such a column alongside the regular and audit columns in the CDC table. If it does not, the streamed data will not match what other ingestion paths produce for the same table metadata.

The driver test sets up a delimited incremental job with the order columns, a pipe separator, a quote enclosure and an escape character. It sends four messages. Two of them are bad, one with a non-numeric amount and one with an impossible date. It then checks that the CDC table holds the id, customer, amount and order_date columns plus the ziw_ audit columns, and that there are exactly two good rows. What it does not check is a derived column, meaning a column with a `regex` and a `parent_col` in its metadata. So nothing stops the streaming path from dropping that column or leaving it null.

To cover this, I am keeping the existing scenario and adding one derived column to the metadata. I append a `year` column with sql_type 4, the regex `^(\d{4})-`, and parent_col `order_date`. Adding it to `ORDER_COLUMNS` through a string replace keeps the shared constant untouched for the other tests. Extending this test is better than writing a new one because it also shows that derived columns live alongside the audit columns, error-row routing and additional streaming confs. The driver code that evaluates the regex against the parent value probably needs a look to confirm it applies to the delimited path and casts the captured group to the declared integer type.

The test selects `year` after `ziw_source_start_timestamp` and asserts that the first row (id 1, date 2024-01-02) gives the integer 2024. The row count must still be two. That pins down that a derived column does not change which lines become error rows. I am leaving the second row's year unasserted.